The attachment-sent success log in `afterAttachmentSent` no longer matches the reworked `PNSEvent.log` API. That API now names the purpose argument `logPurpose` and hands the details builder to the block as a parameter, so this call site fails to build. It needs updating while logging exactly the same details.

`afterAttachmentSent` calls `PNSEvent.log` with a named `message` argument. It fills the details inside a block that treats the builder as its receiver, calling `addChatIds`, `addMessageId`, `addStatus`, `addTimestamp` and `addCustomId` directly. The logging function probably now takes the builder as a lambda parameter and calls the purpose argument `logPurpose`. The failure paths in `handleSendAttachmentResult` are being moved to `it.`-prefixed calls, which fits that reading. So this success path has to follow or it won't compile.

I'll rename the argument to `logPurpose` and prefix each builder call with `it.`. I'm not wrapping it in `with(it)`: explicit `it.` matches the sibling call sites and keeps things uniform. The values must stay the same: chat id, client message id, `isRetry`, elapsed milliseconds since `startTime`, and the WMS state name (which can be null) with the network type.

A test should check that a successful send still logs under SEND_ATTACHMENT/SUCCESS with those fields. It should include the case where `stateMap` has no entry for the zuid.